The share-trade screen keeps its view binding in a public field called binding101. The name says nothing about what the field holds, so the screen and its listener classes are hard to read. The field should have a descriptive name, and the screen's behaviour should stay exactly the same.

ShareTradeContractActivity casts this.binding to ImageListBinding2 and stores it in the public field binding101. Several helper classes reach into that field to get at views: the click handler for case 8 in ActionClickListener, ShareItemClickListener, ShareTextCounterWatcher and KeyboardHeightListener. Among the views they use are textInput, contentInput, tvCount, keyboardSpace and messageIcon. A number in the field name tells a reader nothing, so I'm renaming it to shareTradeBinding. The type and visibility stay as they are, so the outside callers keep working once they use the new name.

This is a pure rename. I'm not adding accessors or passing the binding into each listener's constructor. Either would touch more signatures than the readability problem warrants. Every reference has to change at once, or the build breaks, so I'll search the project for any remaining binding101 uses beyond the files I know about. There's no logic change, so a successful build is the main check. A quick manual pass that share submission still reads the trimmed text and the counter still updates would be enough.